League and game-status IDs are scattered through the app as bare numbers like 1 and 2, and the meta key "leagueID" is repeated as a string literal. This makes branches hard to read and easy to get wrong. Replace them with shared named values so every screen agrees on what each ID means.

In GamesAdapter the featured-games loop switches on game.League using the literals 1 and 2. The only guide to what those mean is a comment saying 1 is baseball and 2 is football. Baseball games map to kViewTypeFeaturedBaseballGame, football to kViewTypeFeaturedFootballGame, and any other league adds no item. The same magic numbers appear in ScheduleActivity, StandingsActivity, MainActivity and GamesRepository. GamesRepository also reuses 2 and 3 for game status, which makes them easy to confuse with league IDs.

I'll use the shared Constants object in dalvilin.sportsdata.data rather than adding a local enum or companion values here, so all modules point at one definition. In this adapter that means importing Constants and replacing the branches with LEAGUE_ID_MLB and LEAGUE_ID_NFL. Behaviour only stays the same if those constants equal 1 and 2, so I still need to check their values. Unknown leagues should keep falling through with no item. A test should feed games with league IDs 1, 2 and some other value, then assert the view types produced and that the unknown league is skipped.